The reply-update callback in the detail screen's "aire" adapter does not compile against the current Section API, which now takes two type parameters. It also reads a reply-count field that does not exist on the detail pack. Fix it so the screen builds again and decides correctly whether to show "load more".

DetailAireAdapterSpecialInlinedApplyLambda5 is the onUpdated callback for replySection. It holds a bare `Section`, but Section is now generic over the whole-list item type and the section's own item type. The adapter builds replySection as `content.makeSection<DetailAireItem.Reply>()`, so the field has to be `Section<DetailAireItem, DetailAireItem.Reply>` to match the `(List<DetailAireItem.Reply>, Long?)` callback it implements. The sibling lambda for the body section and the post adapter's equivalent lambda get the same treatment.

The other fault is `detailPack?.replyCount2`. The reply head in the adapter and the post adapter's lambda both read `replyCount`, so I switch to that and keep the `?: 0` fallback. With no detail pack the count stays zero and more replies are never requested. A test should check that when the shown count, with head and tail subtracted, falls below `replyCount`, a load item appears, and when it reaches the count, new replies are allowed.